The bank spinner's selection listener in the bind-bank-card screen still uses meaningless parameter names like arg0, arg2 and arg3. This makes the handler hard to read. Give the parameters descriptive names matching Android's listener interface, without changing behaviour.

Right now the OnItemSelectedListener on delegate.bankSpinner takes arg0, arg1, arg2 and arg3. Inside onItemSelected it calls setSelection(arg2) and picks bankInfo from list.get(arg2). A reader has to know the interface signature to see that arg2 is the selected position. I want to rename them to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener uses. onNothingSelected's single argument becomes parent.

This is only a rename. The body keeps the same calls with the same index, so bankInfo still comes from the list at the chosen position. I am leaving the existing setSelection call inside the callback alone rather than reworking it, since that would be a behaviour change outside this scope. Nothing else in this file needs to change. A quick manual check is enough: select a bank and confirm bankInfo matches the chosen entry.